In the product lists for food, shops and services, a recycled row for an item without seller coordinates still shows the previous item's distance. Tapping it still opens that previous item's map. Rows without a location should show no distance and do nothing when tapped.

In Pro2FoodAdapter's getView, the distance TextView (vh.dateTxt) gets its text from BaiduMapUtil.getDistance and a click listener that opens the map, but only when pro.getSellerLongAlt() is non-null. The view holder is reused through convertView. So when a row that once showed an item with coordinates is rebound to an item without them, nothing touches dateTxt, and the old distance and old listener survive. The same pattern sits in Pro2ShopAdapter (timTxt) and Pro2ServiceAdapter (dtTxt), so all three need the fix.

I could hide the view instead of clearing it. But clearing keeps the layout and visibility untouched, and it matches what a fresh row shows. So in the null branch I set the text to "" and setOnClickListener(null). I also update the comment.

A test should bind a row with coordinates, then rebind the same view to an item without them. For each adapter it should assert that the text is empty and that hasOnClickListeners() is false.